Sync reports pending work when the salesman has done nothing. Right after day start, the downloaded purchase invoice lines and delivery invoices still carry their not-uploaded flag, so the app treats them as waiting and Sync sends them up. Only rows that are the user's own work should count: purchase lines once confirmed, and delivery invoices and their lines once delivered. Separately, custom notifications downloaded at sync lose their sent date and time, so the messages list cannot show when each one was sent. It should show it.

Today isSyncDataAvailable walks every table whose name starts with t_, except t_SyncProgress. For each one that has an upload or uploadFlag column, it asks whether any row has that column set to 'N'. The check assumes 'N' always means "the user made this and it hasn't gone out." That is false for data that comes down from the server with the flag already at 'N' and only becomes the user's work later. Examples are the purchase receipt confirmation lines in t_purchaseReceiptConfirm and the delivery invoices in t_deliveryHeader and t_deliveryDetail. A freshly started day therefore looks dirty.

I could change how those tables are seeded on download, but other code probably relies on 'N' meaning "not yet sent once it's acted on". Instead I'll narrow the probe per table. I'll append an extra condition to the 'N' query through a small helper keyed on the table name. t_purchaseReceiptConfirm counts only with confirm_status='Y', and t_deliveryHeader only with isCompleted='C'. t_deliveryDetail has no completion flag of its own, so a line counts only if its orderNo belongs to a header that is completed and still at uploadFlag='N'. Every other table gets an empty suffix and behaves as before. The helper returns a SQL fragment concatenated into the query. The table names come from sqlite_master, not from the user. I still need to check that the upload path itself sends only these same rows, or Sync would still push unconfirmed lines even though the "available" check passes.

For notifications, the bulk insert into t_customNotification maps model fields to columns by name. The model's createdDt has no matching column, so the date column ends up empty. I'll insert row by row: build the ContentValues with ModelCursorMapper.toValues, put createdDt into date, then insert. The other inserts stay on the generic helper. If getCustomNotificationList can return null, the loop will throw, unlike the generic insert might. That needs a look.

Tests should pin down three things. First, a salesman who syncs right after day start uploads nothing. Second, after a visit, the tracker and action rows are marked uploaded. Third, an MDSR viewing a salesman's messages sees the custom notification with its date and time, and every t_customNotification row carries the expected timestamp in date.